In the login screen, the Naver user-info lookup method takes a parameter named `finalSTR_Naver_Authorization`. The name reads like a leftover local variable instead of describing what the caller passes. I want it renamed to something clearer so the method is easier to read, with no change in behaviour.

`ConnectNaverData` builds an empty `JSONObject` and creates an `AsyncThread` that sends a GET request to the Naver user-info endpoint. It passes `asyncExecuteListener4` and the authorization string, then calls `execute()`. The parameter is called `finalSTR_Naver_Authorization`, and the "final" prefix probably comes from a caller that copied the value into a final local for use inside an anonymous class. Inside this method that prefix means nothing, because the parameter is not declared final and nothing captures it. I'll rename it to `STR_Naver_Authorization` and update its one use in the `AsyncThread` constructor call.

The rename is local to the method. Java passes arguments by position, so callers need no edits, and the signature's type and order stay the same. I'm not making the parameter final or restructuring the call, since the goal is only readability. No behavioural test applies. It's enough that the project compiles and that Naver login still fetches the user profile through `asyncExecuteListener4`.